Some names in BaseService say the wrong thing and make it slow to read. The main-category method collects its results in a list named after sub-categories. The event search keeps its SQL in a variable called stringBuilder, though it is a plain String. The ATM loop names its local object AtmModel, the same as the class. The comment on the contentValues field is also worded in a hedged way. I want names that match what each one holds and a plain comment, with no change to what any method returns or queries.

BaseService turns cursor rows into model lists. getAllMainCategories queries "Main_Category", builds a MainCategoryModel for each row, and returns the list, but that list is named lstSubCategories. That name looks copied from a sub-category method, and it is misleading because the method never touches sub-categories. Anyone reading that method, or scanning the file for where sub-category lists are built, gets a false lead. Renaming it to lstMainCategories fixes this. It touches only the declaration, the add inside the loop and the return.

In getEventsBySearch the SQL is two literals joined with +, "select * from Event_Details" and " where EventName like ?", and stored in a String named stringBuilder. Nothing there uses a StringBuilder, so the name suggests a type and a style of building that isn't present. I'll call it query and pass that to baseDao.RawQuery together with arrArgs. The existing comments about the wildcards and the bound argument stay as they are. The SQL text and the argument array are unchanged, so matching works as before: "%" + searchText + "%", an empty search returns everything, and % or _ in the input still act as wildcards.

The ATM loop declares a local AtmModel of type AtmModel. It compiles, but inside that scope the simple name refers to the variable, so the setter calls read like static calls on the class. That hides the class name for the rest of the block. I'll rename the local to atmModel, in camel case like mainCategory nearby, and update every setter call and the lstAtms.add call. The column names and setter order stay the same, so every field mapping is unchanged. The only risk is missing one occurrence. A missed one would not compile, because it would resolve to the class and fail as a static call on an instance method, so I'll make sure the old name is gone from the loop body.

The contentValues field has package-private access. The current comment says it is not assigned "in the code shown", which is an odd qualifier for source comments. I'd rather state it plainly as never assigned. Because the field is package-private, another class in the same package could assign it. Before committing to that wording I'll search the project for writes to contentValues. If any turn up, the comment has to say something else. I'm not removing the field here, because that would be a larger change than a naming cleanup.

I'm not doing a wider refactor, such as pulling the repeated cursor-to-model loops into a helper, even though the file invites one. Mixing that with renames would make any change in behaviour hard to spot. These edits are all local variable renames plus one comment, so no callers or other files need to change. Public method signatures and return types are untouched.

Since behaviour shouldn't move, the tests to keep in mind are ones that pin current results. getAllMainCategories should return one model per Main_Category row, with ID and name filled from MainCategoryId and MainCategoryName. getEventsBySearch should match substrings such as "tem" finding "Temple Fair", and return all events for an empty string. The ATM query should fill every field, including AtmID and AtmNames, from its matching column. If such tests exist they should pass unchanged. If not, a cursor-backed test of these three methods would confirm that the renames are purely cosmetic.